The case-question and choice-question listener callbacks have misleading names such as onStart, onFinish and onCancel. They actually signal server outcomes: an invalid login, a blocked question and not enough coins. The callbacks should be named for what they report, so that callers handle each outcome correctly.

Today CaseQuestionListener and CaseAnswerListener reuse lifecycle-style names for server status codes. In the buy path, the repository calls onCancel for "1", which also clears the cached question. It calls onStart for "2" and onFinish for "3". The presenter's handlers reveal the real meaning. onStart clears the user, onCancel shows the "blocked by admin" message, and onFinish checks the balance. The answer listener maps "1" to onFinish and "2" to onStart. The onResult parameters are named result and currentWords, yet they carry the decoded analysis and its coin cost.

I'll rename the callbacks to onLoginInvalid, onQuestionBlocked and onNotEnoughMoney. I'll also rename the onResult parameters to analysis and money, and update the Javadoc. The code→callback mapping stays the same; only the names change. The choice-question listeners need the same treatment, including the provider parameter in onAnswer. Every implementer also has to move to the new names: the repository, QuestionApiImpl and the presenters. Any other implementers still need checking. A test should confirm that each code, 1, 2 and 3, reaches the correctly named callback.